The camera tips pages can lose their tip set when the system rebuilds them after a rotation or a process restore. Each page should keep showing the same banner and text it had before it was recreated.

TipsFragment currently takes chosenScreen as a constructor parameter. When Android recreates a fragment, it uses the no-argument constructor and restores the arguments Bundle. Constructor state is not carried over, so a recreated page probably fails to instantiate or cannot know which tip set it showed. The usual fix is to drop the constructor parameter and store the choice in arguments behind a newInstance factory. That lets the framework rebuild the page as it was. A setter or a plain field would be lost in the same way, so I am not using either.

Reading the value back gives a nullable String. The existing rule already covers a null: any unrecognised value sets no banner or text, and I will keep that. CameraTipsActivity has to call the factory instead of the constructor, and other call sites need a look. A test should recreate a page and check that it shows the same tip set.